The widget colour-scheme picker in settings stores values that the widget drawing reads differently: choosing light can give a dark widget. It also lacks the wallpaper option, and a change shows only after the widget next redraws. Choices should match what is drawn and apply at once.

The picker today offers four labels in the order phone, light, dark, cover, clamped to 0..3, and stores the picked index as widgetTheme. The drawing in AudioUtils.updateWidgetViews reads 0 as the cover's colour, 1 dark, 2 light, 3 the phone's night mode and 4 the wallpaper. So picking light stores 1, which draws dark. The screen also reads extras once through UiExtrasStore.get, so the shown choice probably does not follow updates.

I will reorder the labels to the drawing's numbering and add the wallpaper option, clamping to 0..4. I prefer this to remapping indices in the callback because it avoids a second table that could drift. I will observe UiExtrasStore.state, and call AudioUtils.refreshWidget after both the theme and the opacity update. The settings test should click the theme picker, choose light, and check that ui_extras holds widgetTheme 2, the value the drawing treats as light.